The image-options helper builds its display options through one-letter builder calls (b, c, d, a) whose meaning is unclear and which probably do not match the image library's public API. The chain should use the library's real, readable option names. Avatar placeholders, caching, scale type, bitmap config and rounded display must behave exactly as today.

Right now the builder chain sets default_avatar three times with b(int), c(int) and d(int). It turns on two flags with b(true) and c(true), passes an object from core.b.d with defaultImageResId and defaultStateImageResId to a(...), and ends with d(). The same letters mean different things depending on the argument. b(int) sets the loading image, while b(boolean) sets memory caching. d(int) sets the fail image, while d() builds the options. So I have to map each call by its signature, not by its letter. I will use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer with RoundedBitmapDisplayer, and build. The scale type and ARGB_8888 config stay as they are.

The sibling helpers move to the same named calls, and GSImageHelper's listener parameter now takes ImageLoadingListener. Other callers that still use the short names probably need the same treatment and need a look. A test should build these options and check that all three placeholders are default_avatar, both caches are on, and the displayer is a RoundedBitmapDisplayer.